The home page item providers, including the special topic multiple-image game provider, no longer compile against the updated adapter library: its item provider base class now expects view type and layout to be overridden differently and passes a non-null item to convert. The providers should build again with unchanged view types, layouts and rendering.

Today this provider overrides getItemViewType() to return 615 and getLayoutId() to return bm_item_special_multiple_game_img_container. Its convert takes a nullable HomeMultipleTypeModel. The updated BaseItemProvider probably declares itemViewType and layoutId as abstract properties and convert with a non-null item, so these overrides no longer match anything. I will turn them into overridden read-only properties with getter bodies rather than initialised values. That keeps the existing return statements and the comment about 615 needing to be unique across the adapter, and it matches what I am doing in the sibling providers (726, 202, 207, 1700 and so on).

With a non-null parameter, the item?.let in convert becomes redundant. It is harmless, and I leave the body alone to keep this change mechanical. The indicator setup also breaks: assigning selectColor and normalColor on scaleCircleNavigator as properties probably no longer resolves with the updated library. I will call setSelectColor and setNormalColor directly with the same values, -0xcdcdce and -0x3b3b3c. The other providers change in the same way, and the adapter registering them may need a look. A test should check that an item of type 615 still routes to this provider, that it inflates the same layout, that the inner container is visible after bind, and that the indicator colours are unchanged.